In StoreTask, raw numbers stand in for Android framework constants: a bare 3 for the debug log level and a bare 0 for the Base64 flags. Readers need comments to decode them. The code should say what it means directly, with no change in behavior, and other files should get the same cleanup.

StoreTask checks Log.isLoggable with the tag "TRuntime.SQLiteEventStore" and level 3. It only builds the "Storing event with priority=..." message when that check passes. A two-line comment explains that 3 means DEBUG. Later, when it inserts into transport_contexts, it Base64-encodes the extras bytes with flag 0, and a comment says "default flags". In both places the meaning lives in a comment instead of the code. I'll replace them with Log.DEBUG and Base64.DEFAULT, which have the same values, so logging and the stored extras text stay byte-for-byte the same.

The debug comment shrinks to its useful half, that the message is built only when logging is enabled. The "default flags" comment stays accurate. Log and Base64 are probably imported already, since they're used here; that needs a check. The same cleanup covers PlayCore's error-level check and the badge colors elsewhere. A test should confirm that extras round-trip through Base64 as before and that debug gating is unchanged.